A second SOAP call through the same endpoint fails. This happens with both the plain endpoint and the keep-alive endpoint. The first call gets an answer, but every later call on that endpoint object gets the same connection back, and that connection was already disconnected when the first call ended. Each call through one endpoint should be answered, so endpoints can be reused.

Right now getServiceConnection creates the connection only while keepAliveConnection is null, and after that it keeps returning the cached instance. It sets the "Connection: keep-alive" header once, at creation. The superclass caches the same way, and its own comment admits it returns the connection even after a() has disconnected it. A disconnected HttpsConnection cannot be set up again, so the second call breaks. I could add a reset hook or check the connection's state, but a fresh NonClosingHttpsConnection per call is simpler. The keep-alive goal still holds: NonClosingHttpsConnection drops the call's "Connection: close", so the socket underneath can probably still be reused.

Because a new object is built each time, the header must be set on every new connection and not only on the first one. The field then only keeps the most recent connection. Its comment and the superclass Javadoc both need rewording to match. ServiceEndpoint gets the same per-call fix. The test should make two calls on each endpoint type and check that the second response body has properties.